The task editor's server-side handlers check the operator requirement with a bare number, `hasPermissions(2)`, copied into every request handler. A reader has to know what that "2" means, and nothing ties it to the level that vanilla commands use for game-master access. The same literal also appears in the config editor and in the board reset handler. The permission gate for editing tasks should read as the named game-master level everywhere. Players should see no difference: the same people are allowed and refused, and they get the same denial message.

Every payload handler in ServerTaskEditor starts with the same guard. It returns early if the context player is not a ServerPlayer. It then calls `player.hasPermissions(2)`. If that fails, it shows the translatable "command.tidalcommission.editor_denied" message in the action bar and returns. The guard is repeated once per handler, nine times in this class, and each copy carries the unexplained literal 2. The problem is readability and consistency, not behaviour. The number means "game master" only to someone who already knows Minecraft's op levels. With that many copies, one could easily drift to a different value without anyone noticing.

Vanilla already names this level as `Commands.LEVEL_GAMEMASTERS` in net.minecraft.commands.Commands, and that is the value 2 stands for here. Using the vanilla constant keeps the mod in step with how the game itself gates commands. Adding a constant of our own in some mod class would just add a second name for the same thing. So in this file I import `net.minecraft.commands.Commands` and replace each literal with the constant. Nothing else in each guard changes: the instanceof check, the message key, the overlay flag, and the early return all stay as they are.

I could go further and pull the repeated guard into a helper that checks the permission and sends the denial. The code clearly invites it. I'm holding back for now. The handlers in ServerConfigEditor follow the same pattern but differ a little: the refusal there also calls `sendState` with the denied key so the client drops unsaved edits. A shared helper would need to handle that difference, which is a bigger change than naming the level. Keeping this to a straight substitution makes it easy to review line by line.

The same literal needs replacing in the other places that check this level. In ServerConfigEditor, that is the save handler's denial branch and the `editable` flag written in `settingsTag`, which the client probably uses to decide whether to allow editing. In ServerBoardManager, that is the debug reset handler. While I'm in ServerBoardManager, the slot loops hardcode `5`. Those should use `PlayerTaskBoard.SLOT_COUNT`, on the assumption that the constant is 5, so the loops stay tied to the board's real size. That part still needs a check against PlayerTaskBoard. The comment in the reset handler still mentions "permission level 2". That is still accurate, but it may be worth rewording to match.

For edge cases, the only thing that could change behaviour is a mismatch between the constant and 2. I'll confirm `LEVEL_GAMEMASTERS` is 2 in the mapped version we build against. Players below that level, including non-ops at 0 and level-1 moderators, should still be refused. Ops at level 2 and above should still pass. A non-ServerPlayer context still returns silently, as it does now.

For testing, the useful thing to pin down is the boundary. A level-1 player sending any editor payload gets "command.tidalcommission.editor_denied" and no change to the stored task definitions. A level-2 player goes through. The same boundary applies to the config save path, including the resend of state on refusal, to the `editable` flag, and to the debug reset.